The property parsers do not share one base contract. MinHeightProperty extends LengthValueParser, while sibling length properties extend other length bases. The type accessor also goes by getValueType. MinHeightProperty should move onto the shared parsed-property base with its consistently named result-type accessor, so that all properties are handled uniformly.

Today MinHeightProperty extends LengthValueParser and overrides getValueType to return PropertyId.MIN_HEIGHT. Its sibling length properties extend a differently named LengthParser and override differently named parse hooks: MinWidth and PaddingTop use resolve, and PaddingLeft uses computeValue. The keyword and color parsers expose the same getValueType accessor. The property hierarchy is being consolidated onto ParsedPropertyBase, and across the board the accessor becomes getResultType. That makes MinHeightProperty's superclass and its override targets stale, and it would no longer compile against the new base.

For this file I swap the import and superclass to ParsedPropertyBase and rename the override to getResultType. The return value stays PropertyId.MIN_HEIGHT. Whatever parsing logic the class already has in its body probably needs a look too. The siblings now override parse(Term, StyleSheet), so any overridden hook here must match that name, or the @Override breaks.

A test should confirm that getResultType still reports MIN_HEIGHT. It should also check that a negative length is rejected with ParseErrors.invalidPropertyValue while zero is accepted, if this class performs that check the way MinWidth does.